The Urraca (Cyanocorax violaceus) species entry shows the wrong details. Its length shows the placeholder "Lon", its habitat shows "35 cm aprox", and its food field holds the habitat text with "Alimento: Frutas" glued on. Each field should show its own value, so users see correct species information.

The seed insert for Cyanocorax violaceus lists columns as Nombre_Cient, Nombre_Comun, Longitud, Habitad, Alimento and so on. Its values are shifted by one slot. A stray 'Lon' sits in Longitud, so '35 cm aprox' lands in Habitad. The habitat text then lands in Alimento, with "Alimento: Frutas" merged into the same string. The column count still matches because the habitat and food were written as one value, which is probably why the insert never failed. I will drop 'Lon' and split the merged string into a Habitad value and a separate Alimento value of 'Frutas'. The rest of the row stays as it is: CITE, DS, the three photo ids, tipo 1 and costa 0.

This runs in the database creation path, so devices that already have the database probably keep the bad row until the schema is recreated. The version or upgrade handling still needs a look. A test should read this species back and check that Longitud, Habitad and Alimento each hold their own value.